Lambdas and callbacks in the game-info screens and related UI code return the unit value through an opaque alias, `H5.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties callers to an unclear type. Every such return should use the standard Kotlin Unit so the code's intent is plain.

In InnerListItemRenderer, each branch of the renderer lambda returns `A_2.a`, imported from `H5.A_2`, once it has drawn its card. The three branches are the game card, the preview card and the artwork card, and the value only signals "nothing returned". The same pattern repeats across many callback classes that implement the `T5` interfaces, such as ContentWrapper, StateBlock, RouteNavigator and the constraint blocks. Some reference `H5.A_2.a` fully qualified, others import it, and a few hold it in a local `unit` variable. `kotlin.Unit.INSTANCE` is the standard and readable singleton.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from each branch, leaving the branch logic untouched. I'll do the same everywhere else, including the typed locals in AppContentLambda and GameInfoHeaderKt. I still need to confirm that nothing compares results by identity against `H5.A_2.a`, because that check would stop matching once the returned object changes. A test should pin down that each renderer branch still returns a unit value and still calls its card composable.